When the first-time menu hands off to MainActivity, either because a mode is chosen or because a mode file already exists, it stays on the back stack. Pressing back from the main screen then returns to the setup menu. The menu should close once it has launched MainActivity.

Today FirstTimeMenu starts MainActivity in two places. In onCreate, when the mode file already exists, it calls startActivity and nothing more. After the user picks a mode and the file is written, it calls ftm.finishActivity(0). finishActivity only finishes an activity this one started with startActivityForResult under that request code, and MainActivity is started with a plain startActivity. So the call probably does nothing, and the menu stays alive in both paths. The direct fix is to call finish() right after each startActivity. Other options, such as launching with flags that clear the task, would be heavier than needed.

The test helper opened() only checks that the next started activity is MainActivity, so it passes even though the menu lingers. I will also require activity.isFinishing(), which covers both the existing-file path and the choose path. The wildcard imports are just tidying in the test file.